On the boost success screen, the OK button can end up with no height once the screen is laid out. This probably happens because the ad banner takes its space, so users cannot see or tap OK to dismiss the screen. OK should always keep its room, and the banner should never squeeze it out.

The test in BoostTest checks that boost_success_layout is VISIBLE and then calls performClick on ok_boost. performClick works even on a view with zero height, so the test passes while a real user may have nothing to tap. My guess is that the success layout gives the ad banner a size or weight that lets it use all the vertical space, which collapses OK. The layout XML and the banner setup still need a look to confirm. The fix belongs in the layout, not in the test: the OK button needs a fixed size, or it has to come before the banner in the measurement order, so the banner only fills what is left.

The test needs to pin down that, after idle() lets the layout pass run, ok_boost has a height greater than zero. Only then should it click, check the optimizasyon toast, and confirm the activity is finishing. In the test environment the banner will probably take no space. So the assertion mainly guards the layout's constraints and does not model a loaded ad.